Several local variables in the picture-book player code have misleading or unclear names. Examples are "contextText" where the value is the content text, "secSum" for a sequence count, "Resource" capitalised like a type, and vague names like "tmp" and "seqNo_". These slow readers down and invite mistakes. They should read clearly, and behaviour must not change.

In DigitalEhonActivity, the text for the content view comes from mDEPlayer.getCurContentText() or mDEPlayer.getContentText(sceneNo, seqNo) and is stored in a local called contextText. It then goes straight into mContentText.setText. The word "context" is wrong here and clashes with Android's Context, which mContext already uses elsewhere. I'm renaming it to contentText to match the getter and the view field. The same misspelling appears in DEPlayer's getCurContentText, so I'm fixing it there too. I'm also tidying the other unclear locals nearby: secSum becomes seqSum, seqNo_ becomes nextSeqNo, tmp becomes audioResNameEn, sceneSeq1 becomes sceneSeqEn, and the capitalised Resource locals get lowercase names.

These are pure local renames. No field, method signature or string changes, so no caller outside each method needs touching. The only risk is missing an occurrence and breaking compilation, or accidentally shadowing another name, so I'll check every use inside each method body. The existing behaviour, such as the three-line window logic and the English sequence parsing, should stay identical. A build plus the current tests are the check.